The shared login input component takes inconsistent, redundant parameters. Callers pass both an error flag and an error message, and the enter-key, suggestion and button callbacks have different names at different call sites. The SSO login input should use the component's unified API: one error value and one enter-pressed callback.

SsoInputLogin currently hands its login field an isError flag computed as errorMessage != null, and also passes errorMessage separately. Those two can only disagree if a caller gets one wrong. It wires onLoginForSsoEntered into onButtonAction and passes a no-op onLoginClick. The input component is moving to a single nullable error and to an onEnterPressed callback, so this call site has to follow. Everything else here stays as it is: the keyboard's Done action, the suggestion handler that sets the login and then submits, and isEnabled.

I drop isError entirely and pass errorMessage as error, so the error state comes only from whether a message is present. onEnterPressed takes onLoginForSsoEntered, and the empty onLoginClick goes away. Other callers such as InputLoginPassword and AutofocusInputLogin need the same renames. A test should check that a non-null message shows the error state, that pressing enter submits, and that picking a suggestion sets the login and submits.